Three ad behaviours need fixing, each with a test. First, if the app's ad config is requested while the config server is down, loading gives up after a fixed number of retries, and the app keeps no usable config even after the server returns. It should keep retrying until the server is back. Second, showing a mock-network interstitial opens the shared full-screen ad screen instead of the mock ad screen. Third, a miniplayer that is only partly inside its window counts an impression on its first draw. Impressions should be reported only once the player is wholly inside its window.

The config problem sits in PWDataLoaderRetrier. After a retriable failure it schedules another load only while loadCount < count. The retry budget is therefore always finite, so an outage longer than that budget ends the load with a failure. I want a way to say "no limit". The simplest is to treat a negative count, such as -1, as unbounded: the condition becomes count < 0 || loadCount < count, and the class doc says so. I could pass a very large count instead, but that only hides the limit and gives a misleading "count" value in the configRetry event data. A count of 0 still means no retries, because 0 is not negative and loadCount < 0 is false. Success is still passed on as not retriable, so an unbounded retrier stops as soon as a load succeeds. What I still need to check is where the SDK builds the retrier for the app's own config, through PWConfigLoader.create. That call probably has to pass -1 for the Ramp production case, and I also need to confirm that each retry is delayed so an outage does not cause a tight loop.

The interstitial fault is small. PMMockInterstitial.show calls PMFullScreenAdActivity.show and passes PMFullScreenAdActivity::class.java as the activity to start. PMMockInterstitialActivity is never used. Passing that class instead keeps the shared launch helper and the handoff of the ad, and routes the mock network to its own screen. Both KDoc comments should say the mock activity.

For impressions, PMAdPlayerView.draw treats the first draw with no hidden ancestor as the impression, sets impressed, and calls viewFirstTimePresented. It already reads getLocationInWindow, but the comment admits the location plays no part in the decision. I will add an early return when the view reaches past any edge: either coordinate negative, x plus width beyond rootView.width, or y plus height beyond rootView.height. The return has to come before impressed is set. If the flag were set first, a partly visible first frame would use up the impression, and it would never fire when the view scrolls fully in. Measuring against rootView rather than the screen keeps the check tied to the window the view is drawn in. getLocationInWindow includes translation, so a translated view is judged where it actually appears.

One edge case: a player larger than its window can never be wholly inside it, so it will never report an impression. Players in the miniplayer layout should fit, but this is worth keeping in mind. The comment above the flag should also lose the sentence saying the location is unused.

The tests go in AdsManagerTest. The outage test marks the system status as failing through SystemStatusTest. It then starts a real config load off the main thread, waits until a configRetry event is seen or the load has finished, and restores the status in a finally block. Finally it asserts that the awaited result succeeded. With a finite budget this could fail if the wait outran the retries. With no limit it must succeed.

The interstitial test builds an Activity, shows a mock interstitial from PMMockNetwork, and checks that the next started activity is PMMockInterstitialActivity. The miniplayer test attaches a 100-pixel-high PMMockAdPlayerView translated so that at most 50 pixels remain in the window. It idles the main looper, draws, and expects zero impressions. It then moves the player back to 0, draws again, and expects exactly one. That pins both the guard and the rule that a rejected frame must not consume the impression.